The visit status actions still declare the store's state as the app's own `StateHolder` type, even though the store's state field is now a coroutines `MutableStateFlow`. The cancel and no-show fallback paths in `VisitStatusAction` need to read the current `CrmSnapshot` through that field without a type mismatch. That way the local fallback keeps working whenever the remote call returns no result.

In `VisitStatusAction`, both the "CANCEL" and "NO_SHOW" branches call `submitRemoteVisit` on the store. When that returns null, they fall back to a local update. To do it they take `store.stateHolder` into a local variable typed as `StateHolder` from `app.flow`, read `getValue()`, cast it to `CrmSnapshot`, and walk `visitAppointments` to find the matching visit. The store's `stateHolder` field is now exposed as `kotlinx.coroutines.flow.MutableStateFlow`, so these declarations no longer match the field's type. The same field is read by `ArrivalRegisterAction` and `QueueAdvanceAction`, so all the callers have to move together.

The smallest fix is to retype the two local variables and swap the import to `MutableStateFlow`. The fallback logic stays exactly as it is: the `getValue()` call, the cast and the iteration. I considered keeping `StateHolder` as a wrapper or adapter around the flow, but that would add a second state abstraction for no gain. Switching the type is what the other callers are doing. I don't touch the remote-call branches or the match against `visitAppointment.id`. I'll check that no other reference to `app.flow.StateHolder` remains in this file. A test should cover the case where `submitRemoteVisit` returns null for CANCEL and for NO_SHOW. It should confirm the matching appointment in the snapshot gets the expected local update, which pins down that the fallback still reads and writes through the flow.